The payOrder request is sent under misleading names. One caller reads its reply as an order status, the other as a company name looked up by a code, yet both actually pay an order. Both callers should name the call and its reply as what they are: paying an order by its id and getting a pay result back. That way readers and future edits don't misread it.

Right now PayOrderPresenter.loadOrderStatus takes a taskId and posts it under "id" to apiServer.payOrder, then hands the string reply to baseView.showOrderStatus. CompanyPresenter.loadCompanyByCode does the same call with a payCode and passes the reply to showCompanyName. Their comments even note they share the call but read it differently. The callers pass payId and bean.getId(), and on success both show the same toast resource. So the reply is really a payment result, not a status or a name. I keep the request body exactly as it is and only rename things: the method becomes payOrder(payId) and the callback becomes showPayResult(res), in both presenters.

The rename has to reach every implementer. PayOrderView and CompanyView change their abstract method. UnPaidInfoActivity and PaidInfoActivity implement PayOrderView, and UnPaidFragment and PaidFragment implement CompanyView. The empty implementations stay empty. The confirm-dialog callers switch to presenter.payOrder. The error branches stay untouched. A test should pin down that confirming triggers payOrder with "id" set to the order id and that success reaches showPayResult.